A live course's past lesson does not play its replay. Opening it from the course introduction shows a count-down to a start that has already passed, and the video never plays. The lesson's start and end times are epoch milliseconds, but setLiveTime treats them as seconds. Past lessons should play their replay with no count-down, and a test should cover this.

Today setLiveTime in the live video fragment compares the wall clock in milliseconds against startTime multiplied by 1000, and its comment says the times are in seconds. LessonHourBean holds epoch milliseconds, so startTime times 1000 lands far in the future. Even a lesson that ended long ago falls into the "not started" branch and calls startLiveCountDown. I want to fix the units at the point of use. That means comparing timeInMillis directly with startTime and endTime, passing startTime minus timeInMillis to the count-down, and seeding the live-progress counter with l minus startTime/1000 so it still counts seconds. Dividing the bean's values at the caller would also work, but other readers of LessonHourBean probably expect milliseconds, so the fragment should conform to it. The comment's example also has to restate the units.

For the test I extend the job 23 chat test. It already opens the course as an owner. From there it goes to "Live course introduce" and taps the past lesson "直播 大客户谈判". It then waits up to 10 seconds for the LiveMediaControlView to report isVideoPlaying, and asserts that rl_live_count_down is not shown. Both the playback and the missing count-down need checking, because the bug produced a count-down and stopped playback.